Across the codebase, MinetraException is thrown with bare numeric error codes, mostly 2 and sometimes 9112. Call sites like the decompression and decoding paths in the compressed-text class give no hint of what these numbers mean. A reader has to look them up, and it is easy to mistype a code or use the wrong one when adding a new throw. I want every throw site to state which kind of error it reports by name, such as internal error or read-only segment. The numeric codes that callers observe must not change.

Today the compressed-text class throws MinetraException with the literal 2 in several places. These are a DataFormatException from the inflater, an unsupported-encoding failure when building the CESU-8 string, and the default branches of the switch over decodingState. They also include a CharacterCodingException raised through coderResult.throwException(). Each passes 2 with a message or a cause. The same literal appears in many other classes: the validator, schema document, CDATA nodes, the DOM writer, the library tree, namespace nodes, the attributes wrapper, and the namebase. The namebase also uses 9112 for the read-only segment case. The meaning of these numbers lives only in people's heads and in one comment that says "Throws with code 2".

I will swap each literal for a named constant on MinetraException. That means INTERNAL_ERROR for 2 and SEGMENT_READONLY for 9112. Keeping the constants on the exception class means readers find the names where the code is interpreted. I am not adding new exception subclasses or factory methods. That would change the types callers catch and would be a much larger change, when the goal is only readability. Messages and causes stay exactly as they are, so every constructor form keeps its shape: code only, code with message, code with cause, and code with cause and message.

The constants probably need to be static final ints equal to the old values, so anything that inspects the code sees no difference. I should still check that the constant definitions exist with exactly those values. I also need to grep for any remaining bare literals, including codes other than 2 and 9112 in files I have not touched yet, and decide whether each needs its own name. A small test should assert INTERNAL_ERROR == 2 and SEGMENT_READONLY == 9112. Ideally it should also check that decoding corrupt compressed data still raises an exception carrying code 2.